The ticket return navigator in MainActivity is hard to follow. It handles its (ticket id, used flag) pair, its continuation and its unit result through short, unclear type names, and reads the pair through bare fields `a` and `b`. Readers cannot tell that these are an ordinary pair, continuation and Unit. I want this code, and the sibling collectors and navigators, written in terms of the standard Kotlin types and their accessors. That makes intent obvious and matches VisitorBenefitsNavigation, which already uses Continuation and Unit. Runtime behaviour must not change.

Today `invoke` casts its arguments to `n9.j` and `r9.d_2` before calling `create`. `invokeSuspend` reads `args` back as `n9.j` and pulls the ticket id from `pair.a` and the used-ticket flag from `pair.b`. The result is typed as `n9.s_2`. It is unclear what these names mean, but the usage strongly suggests a pair, a continuation and Unit. I will cast to `kotlin.Pair` and `kotlin.coroutines.Continuation`, read through `getFirst()` and `getSecond()`, and declare the unit as `kotlin.Unit`.

I considered also swapping the value source `n9.s_2.a` for `Unit.INSTANCE`, as VisitorBenefitsNavigation does. I am keeping the existing values and changing only the declared types and accessors, which keeps the edit narrow. That depends on `n9.s_2.a` being assignable to `kotlin.Unit` and `n9.j` being castable to `kotlin.Pair`. Both are probably true, but the compile still needs a check. The same pattern applies across TicketUseNavigator, EnabledFlagCollector, TicketItemLoader, ErrorEventHandler, ResaleStartJob and ActivityTicketLoader. In the last two, `s9.a_2` also becomes `CoroutineSingletons`. In VisitorBenefitsNavigation, the `Intrinsics.f` calls become `checkNotNullParameter`.

The logic itself stays as it is, and tests should pin it down. While `isNavigating` is set, no activity starts and ClearFlagLambda is still launched. A first value for which `Qa.o_2.n0` holds yields a null id, so nothing opens and no lambda runs. Otherwise the flag is set and the intent carries TICKET_ID and IS_USED_TICKET. A null second value still fails when it is unboxed.